On the anchor home page, a programme with neither episodes nor plays can show someone else's counts. When a column row, or a tile in the recommendations grid, is reused for a programme whose total is "0" or empty and whose play amount is also "0" or empty, the count line keeps the text from the programme that was there before, for example "总7期|播放12800次". Such a row should show an empty count line. Otherwise users see wrong figures, and these only appear after the list refreshes or scrolls, which makes them hard to notice.

In AnchorColumnHolder and AnchorReDataHolder, the count line is built from the programme's total and play amount by a chain of checks, where later checks override earlier ones. A total that is not empty and not "0" sets showStr to "总N期". A play amount sets "播放N次", and both together set the combined "总N期|播放N次". Nothing assigns showStr when both values are absent. showStr is assigned without being declared at that point, so it is probably a holder field rather than a local. That means it keeps whatever the last bind left in it.

So this is a recycling bug. The first bind of a holder with no counts shows whatever showStr started as. Once a holder has shown a programme with counts, though, it shows those old counts again for any later programme without them. The comments above both chains describe the three populated cases but say nothing about the fourth, which matches the gap.

The smallest fix is to reset showStr to "" at the start of each chain and to extend each comment so that it states the empty case. I could instead turn showStr into a local or add a final else branch. But the chain's "later overrides earlier" shape has no natural single else, and a reset keeps the existing logic intact while ending the dependence on previous state. Both holders share this pattern, so both need the reset. Other holders that build similar strings may have the same problem and still need a look. The "0" handling stays as it is: "0" continues to count as absent for both values, so a programme with total "0" and an empty play amount must produce an empty line.

The test has to exercise a real rebind, not a fresh bind. Otherwise it would pass even without the fix. On AnchorHomePageActivity loaded from the test backend, I first confirm that the 盐边新闻 column row reads "总7期|播放12800次". Then I replace position 2 in the adapter's data with an FProgramme parsed from JSON, with total "0", empty playAmount, and view type CityStaHomepageAdapter.TYPE_COLUMN. Because the view type matches, the existing holder should probably be reused when I call setData. After that, the new row's item_anchor_column_playTime must read "".

I do the same for the recommendations grid. There I feed its AnchorRecomAdapter a single-item list holding the same programme, in place of 早安盐边, which shows "总1期". Then I check item_anchor_recommen_data_playTime. To find the right count view, I add a helper that walks up from the title's view to the direct child of the RecyclerView and reads the count TextView from that row. This works for the outer list and for the nested grid alike, without depending on child positions.